When a customer's account comes back from the accounts lookup with an empty balance, the signed-in home screen should handle it gracefully. It should leave the balance text blank and hide the balance direct-debit button rather than show a broken figure or an action tied to a missing amount.

The home message built after sign-in reads the account returned for the GET accounts?bpid=1001&accounts=A1 call and fills in the greeting, the balance and the balanceDebitButton. The existing tests probably cover only accounts that carry a real balance. The Customer.accounts fixture takes the balance as its second argument, so passing an empty string simulates the case where the backend sends nothing. I still need to check how the home code formats that value. It may add a currency symbol, fail to parse it, or show the debit button anyway. The fix belongs in the home presentation code, so that an empty balance is treated as absent, rather than in the fixture.

The test should confirm that the rest of the screen still renders. The greeting should still end with "Mx Jones". The balance TextView should be exactly the empty string. The balanceDebitButton should have visibility GONE rather than INVISIBLE, so it takes up no space. The account details test is being reworked separately around mobile-number validation and does not affect this.